Logger creation and the small logging/text helpers are reached through several unrelated helper classes across the app, such as OutlineHelper, Outlines, OutlineSupport, OutlineUtils, and an unclear e.b.a.a.a.z0. I want every caller to go through one shared helper so logger setup is consistent and easier to follow.

In QuickNoteDialogActivity the static block builds LOGGER through OutlineHelper.createLogger, passing the simple class name, "tag", the simple name again, and null, then calls Evernote.isPrerelease(). Other classes do the same thing through differently named helpers, and some use a name whose purpose is unclear. The behaviour is identical, but the scattered entry points make it hard to see where loggers come from. My plan is to send all of them to ErrorLogger in shared.helpers.common.text. I keep the same argument list and the same static-initialiser placement, and the Evernote.isPrerelease() call stays as it is. That keeps the change a straight rename and not a redesign.

Other files need the same swap. PinLockActivity also uses textOf, logConcat, logWithFlag and logWithText, so ErrorLogger has to offer those as well as createLogger and initLogger. I still need to check that ErrorLogger.createLogger returns the same Logger2 type. The build is the real check, together with a quick test that the static initialisers still produce working loggers.